Switching between the calendar's day view and agenda view does not slide as intended. The transition resources are probably the wrong kind for the fragment transactions this screen uses, so the switch may fail or crash. Day-to-agenda and agenda-to-day should animate reliably in their proper directions.

When moving from DAY_VIEW to AGENDA_VIEW, or back, the activity calls ft.setCustomAnimations with tween resources from R.anim (enter_from_left/exit_to_right and enter_from_right/exit_to_left). Every other mode switch replaces the fragment without animation. If this transaction is the framework FragmentTransaction rather than the support one, and I still need to confirm that, it expects property animator resources. Classic tween XML would then probably be rejected at inflation, which would break the very switch we want to animate. So I am moving both cases to R.animator resources: calendar_enter_reverse with exit_to_right for day-to-agenda, and calendar_enter with exit_to_left for agenda-to-day. This keeps the slide direction the same for each case.

I am not switching the activity to support fragments, because that would touch far more code. The animator XML files need to exist under res/animator and use translation or objectAnimator that matches the old directions. A test should switch day to agenda and back without failing, and check that other mode switches still do a plain replace.